On the staff list, tapping the search row or the filter button does nothing. The search bar should open and typing should narrow the list by name. The filter button should open the filter screen, and the chosen filter, such as salary type, should narrow the list. The button should also show that a filter is active. Employers with many staff need both to find people quickly.

The adapter's single click listener picks a screen case by view type, but view type 7 (the search row) and view type 8 (the filter button) both call clickCallback with 0. The screen has no case for 0, so both taps are lost. The fix is to give each its own case, 6 for search and 7 for filter, still passing no staff name. I also need to update the class comment that maps types to cases. I am choosing distinct codes over some shared code for the two taps because the screen's when-branch already dispatches on these numbers. Search and filter need different actions: one switches the search view state, the other opens the filter dialog with the current config.

On the screen side, case 6 sets the search view state to true, and case 7 shows the filter fragment with a save listener. The filter config probably needs a non-null empty filters object, because the filter screen writes each choice into it. Tests should click tv_search inside rv_staff and check that holder_search becomes visible and typing narrows the list. They should also click fl_filter, pick daily staff, save, and check that only that staff member remains and iv_dot shows. In the tests, the search and filter rows appear only from five staff on.